The payment tests only price an order in memory. Nothing checks what happens when a cashier actually settles a bill, especially the common case where a voucher and a deposit together cover more than the bill. In that case the invoice should be stored as paid, with nothing left to pay and the excess recorded as change. The tax amount and each payment line should be saved too, and the originating order should end up marked paid. I want a test that runs that whole settle-and-save path against the real local database and pins those results, so a regression in saving or in status handling gets caught.

PaymentBusinessTest today builds orders, converts them with OrderConverter.toSAInvoice and toSAInvoiceDetails, and runs PaymentBusiness.calculateInvoiceAmountsDefault. It then asserts on in-memory fields such as sale, total and remain amounts. That covers the arithmetic the payment screens show, but nothing past it. The save through SQLiteSAInvoiceBL is not exercised, and neither are the stored payment rows or the order's status afterwards. The calculation could be right while the persisted invoice loses its return amount or VAT, or the order stays SERVING, and no test would notice.

I want the test to follow the real flow, so I won't stub the stores. First I call MSDBManager.getSingleton().checkDataBaseVersion() so the schema exists under Robolectric. Then I save an order through SQLiteOrderBL.saveOrderTablet with EditMode.ADD on the order and its lines, and status SERVING. The order has to be in the database first, because the assertion that it becomes PAID only means something if there is a stored row whose status could change. The existing line helper gives me Pho at 2 × 40,000 and Tea at 2 × 10,000, which is 100,000 of items.

Next I price it as the payment screen would. I set a ref number and date, EditMode.ADD on the invoice, a 20,000 voucher and a 100,000 deposit, then call calculateInvoiceAmountsDefault. The total comes to 110,000, and the 10,000 above the items is tax. The voucher plus deposit is 120,000, which overpays by 10,000. That overpayment is the edge case I care about. Remain must be 0 and not negative, and the return amount must be 10,000. I assert those before saving, so a pricing fault and a persistence fault show up as separate failures.

For the save I mark the invoice PaymentStatus.PAID and build two payment rows, one VOUCHER for 20,000 and one PREPAY for 100,000. Both are tied to the invoice's RefID and marked ADD. I write a small static builder for these rows so the test body stays readable. I pass them to saveSAInvoiceWithRestaurantUsingRefNoContinuous with PaymentAction.PAYMENT and empty or null collections for the parts this scenario doesn't use, and assert that it returns true. I should check that the null arguments are acceptable to that method for a plain payment. That is probably how a simple cash-out calls it, but I haven't confirmed it.

Then I read everything back instead of trusting the objects I passed in. The invoice from getSAInvoiceByRefID should be PAID, with ReturnAmount 10,000 and VATAmount 10,000. getSAInvoicePaymentByRefID should return exactly two rows. getOrderByOrderID should report OrderStatus.PAID. The last check is the one most likely to break quietly, because the order status change is a side effect of saving the invoice and is not something the test sets itself.

Beyond the test method and the payment builder, the file only needs new imports. That means assertTrue, Date, MSDBManager, the two SQLite stores, the EditMode, OrderStatus, PaymentAction, PaymentStatus and PaymentType enums, and SAInvoicePayment. Every amount assertion uses a zero delta so the amounts must match exactly. Any rounding drift in how the deposit and voucher are netted against the total should fail loudly rather than pass.